Callers of RequestFantuanManager fetch the singleton, throw the result away, and then call the request methods statically, so the singleton does nothing. The fantuan list and count-list requests, and the apply-handling request, should go through the manager instance.

In FantuanFragment, both the list load and the count-list load call RequestFantuanManager.getInstance() as a bare statement. They then call requestList or requestCountList on the class itself. The instance is built or looked up and then dropped. The request methods act as statics, so any state or setup the singleton holds is bypassed, and the stray getInstance() line reads like a mistake. FantuanApplyAdapter has the same pattern around requestHandleApply. I'll chain the request onto getInstance() at each call site.

Deleting the getInstance() lines and keeping the static calls would be shorter. But that leaves a singleton nobody uses, and it blocks making these methods instance methods later. The arguments (context, token, limit, page) and the Observer bodies stay exactly as they are, so the subscribe handling and refresh behaviour don't change. RequestFantuanManager itself still needs a look. If the request methods are still static, calling them through the instance compiles but still runs them as statics, so they should become instance methods. A test should check that a list load and a count-list load through the instance still reach their observers, with the same results as before.